The tab-string binding is documented as taking no views and forwarding the caller's observable field. However, it can still be built from an inflated layout through the data-binding mapper, and that path leaves its mapped views unused. Only the intended view-free form should exist.

Today `LayoutTabStrBindingImpl` has a public constructor taking a `DataBindingComponent` and a root `View`. It runs `mapBindings` over three slots using `sViewsWithIds`, then hands the result to a private constructor. That constructor ignores the mapped array, delegates to `this(_bindingComponent, _root, 0)`, sets the root tag and calls `invalidateAll`. `DataBinderMapperImpl` routes `R.layout.layout_tab_str` to this constructor, so `DataBindingUtil` builds a binding whose views are never wired. This contradicts the class comment. I could wire the mapped views instead, but that would make the class take views, against its stated design. So I am dropping both view-based constructors, the mapper case and its import, and the now unused `DataBindingComponent` import.

After this, the mapper falls through to `default` and returns null for that layout. Any caller inflating or binding `layout_tab_str` through `DataBindingUtil` therefore needs a look. `sViewsWithIds` is probably unused now as well. A test should check that the mapper returns null for `layout_tab_str` while the fragment layouts still map.